Across the command-line tool, calls to getName() and isEdition() on VisualAge objects (projects, packages, types) first cast the object to Model. The casts clutter long conditions, such as the package-prefix and temp-directory checks in ProjectRepository, and make them hard to read and maintain. I want those calls made directly on the objects, with behaviour left exactly as it is.

In ProjectRepository, the loops over packagesForCreate cast each element to Model before calling getName(). They do this both for the temp-directory comparison and for the "name plus dot" startsWith test against pkg. These casts are redundant. The objects already expose getName(), and the same pattern repeats in TraversEnvironment, DiskRepository, Unit, ImportWorker and SettingsDialog. There, projProp.getVajProject(), projectPackages[i], unit.getType() and vajProject are cast before calling getName() or isEdition(). Dropping the casts everywhere lets the Model import go from each of these classes.

The logic itself must not move. The null check on getTempDirectoryName() and the appended "." that stops "com.foobar" from matching "com.foo" stay as they are. Since the casts already compiled, the element types probably declare these methods themselves. Compilation is the real check: removing the casts only works if the declared types provide the methods. Any other file that still imports Model needs a look. A test should confirm that subpackage selection for a given pkg and the exclusion of the temp-directory package give the same results as before.